When Play reports a change to a user's VIP subscription, the app does not update the signed-in user's VIP status, and open screens are not told. Any screen should be able to apply the reported purchase so VIP content and the UI stay accurate.

Today BaseActivity only handles shared chrome, such as attaching the music bar. Nothing there takes a subscription purchase and applies it to the session's MainUser. I add one method on BaseActivity because every screen extends it, so whichever activity gets the purchase can pass it on. Handling it separately in each screen would scatter the same logic. The method sets the user's VIP flag from whether the purchase state is PURCHASED. It then sends a "user_vip_purchase_success" broadcast, which receivers probably already listen for. That still needs a check.

For edge cases, a null purchase or a session with no signed-in user returns without doing anything, so no broadcast goes out. The name mentions cancel, but the doc speaks of buying or renewing. I should check that callers pass the right purchase for each case. A test should sign in a user, pass a purchased purchase, and check that the flag is set and the broadcast is sent. It should also check that nothing is sent when no user is signed in.